The string helper that checks a server response body is named as if it detects failure, yet every request handler parses the body when it returns true and shows the raw response as a failure toast otherwise. Anyone reading a handler such as the expert-detail screen sees "if failed, parse the result" and has to stop and work out that the branches are not reversed. Please give the check a name that says what a true result means, with no change to how any screen behaves, so handlers read correctly and new code doesn't get the branches backwards.

In this activity, each network callback's onSuccess logs the body and then calls StringUtil.isFail(s). When that returns true, it parses the body with GsonUtil into the matching bean: the expert detail, the IM user info, the fresh IM token that replaces the stored "module_im_sign", the reviews list, the Q&A list, and a final detail call that parses into RegisterCallBackBean. Otherwise it hands the raw string to ToastUtil.showFail. A true result is the success path, so the helper's name says the opposite of what it returns. A comment above the first check spells this out, which is how confusing the name is.

The cause is only the name. Nothing shows the logic is wrong: the parse branches depend on true meaning the request worked, and other screens (CommonIndentOverActivity, WorkListDialog, VideoPlayerActivity and more) use it the same way, either directly or negated as an early return. So I want behaviour kept exactly as it is.

The code allows three approaches. I could invert the helper's body and keep the name, flipping every caller. I could leave the helper alone and rewrite callers as negations. Or I could rename it to isSuccess and keep its body. Inverting is risky: a caller I miss still compiles and quietly runs the wrong branch. Negating the callers adds noise and leaves the misleading name for the next person. Renaming keeps the logic unchanged, and any caller I miss becomes a compile error rather than a silent bug, so I'll rename. I won't leave the old name as an alias, because that keeps the confusion alive.

The change reaches beyond this file. The definition in StringUtil has to be renamed, and every caller across the project needs a look. That includes the negated early-return forms, where `!isFail` becomes `!isSuccess` with the same meaning. The explanatory comments that mention isFail need updating in the same pass, or they will describe a method that no longer exists. Here, that is the comment above the expert-detail check. The comments elsewhere describe branch behaviour that stays true, so they only need the name changed. I also want to check that no reflection or string-based lookup refers to the method by name. That is probably not a concern, but it is worth a search.

A test should fix the helper's contract under its new name: it returns true for a response body the server marks as successful and false for one it marks as failed. It should also check that a handler still parses on true and calls showFail on false. Since behaviour is meant to be identical, any test that already covers the old method should pass after the rename with no change beyond the name.